The backup Netty client misbehaves around disconnects and logout. When the channel drops, whether a reconnect is scheduled depends on the state after cleanup rather than the state the client was in. A retry that is already waiting still logs in after the user has deliberately gone offline. Each successful connection also leaves its event loop threads running after the channel closes. Reconnects should follow the real offline intent, and closed connections should release their threads.

In channelInactive the handler calls close() and only then checks whether status is 4, the deliberately offline state. Since close() may itself change status, the check probably reads whatever close() leaves rather than the state at the moment the channel went inactive. So I capture status into a local before calling close() and decide on that value. A related gap is in retryLogin: it posts a delayed task that calls login unconditionally. If the user logs out during the 3000 ms wait, status becomes 4, yet the attempt still fires and keeps chaining retries on failure. I check status again inside the posted runnable and skip login when it is 4, which also stops the chain. Removing the pending callbacks from the handler on logout would be an alternative, but the check at run time covers every caller without my having to trace them.

The third problem is in connect: every attempt creates its own NioEventLoopGroup, and it is shut down only on the failure path. A successful channel never releases its group, so threads pile up across reconnects. I attach a listener to the channel's closeFuture that calls shutdownGracefully on the group, and I update the doc comment to match. Tests should confirm that a logout during the retry delay prevents the login, that an inactive channel whose prior status was not 4 schedules a reconnect, and that the group is shut down once the connected channel closes.